The JSON data source in SeeyonDB misbehaves on the usual data file, which is a top-level array of single-key objects mapping each table name to its rows. getTableName expects a top-level object, so for a real file it returns nothing. When it does answer, it always reports a total of 1. Reopening a table that was already read leaves the cursor at the end instead of the first row. getFieldCount fails on a table that has no rows. I want table listing, reopening and field counting to work for such files, including empty tables.

Right now getTableName parses the file content as a JSONObject and lists its keys. The data files the reader actually consumes are arrays such as [{"t1":[...]},{"t2":[...]}], so the object parse throws. The empty catch swallows the exception and the method returns null, which gives no diagnostics. Even in the object case, "total" is hard-coded to 1, not the number of tables found. I'll parse the content as a JSONArray, collect the keys of every element in order, and set "total" to tables.size(). For an object file, the array parse throws and the method still returns null. I'll add e.printStackTrace() in the catch so that failure shows up.

open(sql, fetchSize) swaps httpResult to the cached table but leaves indexNum where it was. That is why reopening t1 after draining it makes next() return false straight away. Resetting indexNum to -1 inside open, when the table is found, matches a freshly opened cursor. getFieldCount reads value.getJSONObject(0) for each key. For an empty array that probably throws, or returns null and then fails on keySet(). I'll fall back to an empty JSONObject so the count comes out as 0. I'm not changing any other path that assumes row 0 exists. Those probably deserve a look later.

For tests, I'll extend the shared DATA fixture with an empty t3 table. getTableName on it should give total 3 and page exactly ["t1","t2","t3"] in order, and an object-shaped file should still return null. In the cursor test, after t1 is drained, I'll open t2 and step, then reopen t1. The test then asserts that next() succeeds and the first row's "s" is "abc". The existing disConnect checks afterwards must still pass. Finally, I'll assert that opening t3 gives a field count of 0. The old getTableName test, built on an object-keyed file, has to be replaced because that shape is no longer supported.